The user-disciplines list fragment sets up its list with a private method named coursesListDataSet, even though the screen shows disciplines, not courses. The name misleads anyone reading or maintaining the fragment. The method should carry a name that matches what the screen actually lists.

In UserDisciplinesListFragment, onCreateView seeds the query from searchString, sets up swipe refresh, then calls coursesListDataSet before removeCollect. That method attaches the adapter and starts the collectors, but only when the freshly inflated RecyclerView has no adapter yet. The "courses" name is probably left over from copying a courses screen. Nothing about the list is wrong, so this is a pure rename to userDisciplinesListDataSet, which matches the fragment and its view model. Behaviour, call order and the adapter guard all stay as they are.

The same leftover name shows up in a second UserDisciplinesListFragment and in ProfileLessonsListFragment. I am renaming those too, the lessons one to lessonsListDataSet, so the fragments stay consistent. The method is private, so the only callers to update are inside each file. A clean compile is the real check here. Any existing list-loading tests should still pass unchanged.